The four callback endpoints, for merchant withdrawal, merchant defray, defray refund notice and service-provider withdrawal, answer "SUCCESS" even when processing throws. The sender then believes the notification was handled. When processing fails, the endpoint should return an error response instead, so the failure is visible and is not reported as success.

Each of the four handlers calls the service, either withDrawService or defrayService, with privateKey and req.get("data") inside a try block. The catch logs the exception and then returns "SUCCESS", the same string the normal path returns. A failure in decryption, validation or processing is therefore indistinguishable from a handled callback. I want the catch to keep its LOG.error line and then throw an IllegalStateException that carries the same message and the original cause. The request then ends through the application's shared exception handling. That is probably the component that renders the JSON error body with code "99", and it keeps the error format consistent with other endpoints. I prefer this to inventing a separate failure string in each method.

The success path is unchanged and still returns "SUCCESS". The existing gateway test posts a defray callback whose payload must not be forwarded. Its assertion changes from expecting "SUCCESS" to parsing the body and expecting code "99". It still checks that nothing containing the marker reaches /open/defrayCallback. Similar cases for the other three endpoints would be worth adding.